The Expo tab's "guess you like" list should show each post's age in plain wording, such as "3 minutes ago" for a post released a little over three minutes earlier. Nothing checks that label today. Other on-screen strings are being moved to natural English, and this one should match.

Today jCore01_expoTabShowsRecommendedPosts stores a post through post(...) and only waits for its title to appear on the tab. The post carries no releaseTime of its own, so the relative-time label is never exercised. A wrong or awkward label, or one that depends on a missing timestamp, would pass unnoticed. The unread-count banner and the month label elsewhere are getting the same attention: readable wording, with no locale grouping.

I stamp the stored post's JSON with a releaseTime of System.currentTimeMillis() minus 190,000 ms, which is three minutes and ten seconds. That places it inside the fourth minute, away from both minute boundaries. The test then holds if the formatter truncates to whole minutes and does not jump to "4 minutes". It also gives slack for the time the screen takes to load. After the title shows, I assert that the exact text "3 minutes ago" is among the root's texts. The app-side formatter and its string resource probably need a look to make sure they produce exactly that phrase.